Several fragment injectors, including the one for BonusFragment, set the Android injector through the members injector meant for dialog fragments, although these fragments are ordinary Dagger fragments. Each injector should use the regular fragment injection path for its actual fragment type, so that the wiring matches what is being injected.

BonusFragmentChildInjector.inject passes the fragment and childComponent.buildInjectorMap() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. It then sets the view-model factory through a cast that is only checked at runtime. BonusFragment is probably a DaggerFragment, not a DaggerDialogFragment, so the dialog-fragment helper is the wrong one. I will switch the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector and pass the same map. The map is still rebuilt on each call, and the factory step stays untouched. I am not changing the fragment's base class instead, because that would change how it is hosted, and the injectors are what point at the wrong type.

The same mix-up appears in ViewModelFragmentInjector3, WorkSummaryFragmentComponent and ProfileFragmentInjectorImpl, so I will fix them together. The remaining injectors in the package still need a check. A test should build each fragment through its component and confirm that the androidInjector field is set from the child component's map and that the view-model factory is still provided.